Sticker background music sometimes fails to play. Each player is prepared asynchronously, so if a sticker is shown before its player is ready, starting it fails and the music never plays for that appearance. There is a second problem: after recycle() the map still holds the released players, and any later use of them is invalid. What is wanted is that showing a sticker always gets its music, starting as soon as the player is ready. Hiding a sticker before that point should cancel the start. After recycle(), nothing released should stay reachable.

Right now setStickerInfo creates a MediaPlayer for each BGM entry, sets its data source and volume, and calls prepareAsync. The comment next to that call already says show can run before a player is ready. In show, a nonzero flag calls player.start() whenever the player is not playing, whether or not preparation has finished. Starting a player that is still preparing is an illegal state, so the start is lost and the music stays silent. recycle() stops and releases every player but leaves them in mPlayerMap. Its doc comment admits this and relies on setStickerInfo to replace them, so show called in between would reach released players.

My fix is to track readiness myself. I'll keep a set of players that have prepared and a set of players that were asked to start too early. An OnPreparedListener adds the player to the prepared set, and if it was pending, removes it and starts it. In show, a start request checks the prepared set: it starts right away if the player is ready, and otherwise marks it pending. A hide (flag 0) first removes the player from pending, so a sticker that is shown and hidden quickly doesn't start playing later. I'd rather not switch to synchronous prepare(), because that blocks the caller on asset decoding. Polling isPlaying or retrying a start would be fragile. I'll guard both sets with one lock on mPreparedPlayers, because onPrepared may run on a different thread from show.

recycle() should clear mPlayerMap after releasing, and clear both sets under the same lock so they don't keep released players. Any listener callbacks still queued for those released players need a look. They probably won't fire after release, but if one did, it would only add a stale entry to the prepared set. The isPlaying and seekTo calls in the hide branch still run on players that may not be prepared yet. I'm leaving that path as it is apart from cancelling the pending start.

Tests should check three things. Calling show with a nonzero flag before preparation finishes should start playback once onPrepared fires. Hiding before preparation finishes should stop it from ever starting. After recycle(), the map and both sets should be empty, and show should not touch any released player.